When a UTF-8 XML input is split so that a split begins in the middle of a multi-byte character, records can come back wrong, probably duplicated across neighbouring splits. Every record should be returned exactly once, in order, whatever split size is used.

At the start of a split, `nudge()` in the UTF-8 split detector skips continuation bytes that belong to a character begun in the previous split. It stops at the first start byte and caches it in `cachedByte`. It does not count the bytes it skips. As a result, the split's byte position falls behind the real offset by up to the length of the partial character. The split then keeps reading past its true byte limit. An element that really starts in the next split can be picked up by both. I want the skipped bytes counted with the same `count(b)` used for other reads, so the split still ends at its limit. The end-of-input case, where `cachedByte` ends as -1, stays as it is.

The test needs a record that ends with a two-byte character such as é. Padding after it moves the following items across split boundaries. Running every split size from 1 to the file length should always yield the first text, "dup?" and "z" exactly once each. I also assert the file length, so the layout can't quietly change.